The two Pix forms, "add Pix payment method" and "add Pix payout account", need to open from their list buttons like the other forms. Their fragments should be wired into the app's dependency injection on top of the shared base fragment. The payout screen's callback names should match the convention the other screens use. A user should be able to pick a key type, fill in the fields, submit, and see the record reach the server with a confirmation toast. Until that works, the Pix flows are unusable, and there is no test covering them end to end.

Both fragments extend their generated Hilt_ classes, but their @AndroidEntryPoint annotations do not name a base class. When a class extends its Hilt_ class directly, Hilt has to be told what the generated class should extend. Here that should be BaseFragment, which is what the other app fragments probably build on. So I give each fragment @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. I considered instead making the fragments extend BaseFragment directly and relying on the Gradle plugin's transform. That would not fit the Hilt_ pattern these classes already follow, so I stay with the explicit form.

The payout screen is moving to the shared toolbar scaffold, whose back parameter is onBackClick. The fragment's call therefore changes from onBack to onBackClick. The field callbacks follow the same past-tense naming as onKeyTypeSelected: onPixKeyChanged, onAccountNameChanged and onDocumentChanged. The AddPixPayoutAccountScreen signature has to change to match, and I still need to check whether any other caller uses the old names. One detail stays sensitive: onKeyTypeSelected indexes into PixKeyTypeDisplayData.keyTypes, so the dropdown must only report valid positions.

A Robolectric compose test should open each fragment the way the list FABs do and subscribe to the view model's event bus. For the payment form, it should check that the key-type dropdown offers CPF, CNPJ, Phone, Email and "Random key (EVP)", and that choosing Email shows it as the selection. It then types the receiver name, Pix key and authenticator code, and taps "Create payment method". It should assert the "Payment method added" toast, a single saved record with payment_method pix and pix_key_type email, and the matching success event. The payout form needs the equivalent checks.